The travel insurance job test only checks that the policy is paid, is of type TRAVEL, covers two travellers and debits the card. It never checks that the policy runs on the trip dates the customer entered, so a policy saved with the wrong dates would still pass.

Today TravelInsuranceJobTest picks the trip's dates, adds two travellers and pays, then reads the single contract from the stub's state. It asserts `paid`, the `productType` "TRAVEL", two travellers on the quote, and the card balance of 900000 less `policy.amount`. The dates the customer typed are never compared with what the policy stores. I want to pin that down the same way the card insurance test now pins its card and start date.

The test already holds `start` and `end` for the trip, so I can compare them as one pair with `policy.startDate` and `policy.endDate`. A single assertion then fails on either date and shows both. I'll also extend the class comment so it says the policy runs over the trip's dates. The stub probably needs to keep those fields from checkout, which I still need to confirm. Both values should be the same date type as `start` and `end`.